In the touch handler that decides whether to clear focus from an EditText and hide the soft keyboard, the flag is named `allowClearFocus`. That name says the opposite of what it means. The flag is set when the touch lands on some EditText, and then focus is kept. Anyone reading the focus logic is misled. It should read correctly, with no change in behaviour.

Right now the handler takes the focused view's global visible rect. It then walks the root view's touchables, and for each EditText whose rect contains the touch point it sets `allowClearFocus` to true and breaks. Focus is cleared and the keyboard hidden only when that flag is false and the touch is outside the focused view's rect. So true means "do not clear", which is the inverse of the name. That invites someone to flip the condition by mistake.

I'll rename the flag to `touchOnEditText`, which says what it detects. This matches the name ReceiveReviewActivity's handler is also getting for the same flag. Inverting the flag's value and the condition would fix the name too, but it would touch logic for no gain. The rename is purely cosmetic. The loop, the `rect.contains` checks on `ev.getX()`/`ev.getY()`, and the clearFocus/hideSoftInputFromWindow path all stay as they are. A test only needs to confirm that tapping another EditText keeps focus and tapping empty space hides the keyboard.